The reflection transformation in the algorithms package still refers to the old type names for lines, for the conic-matrix input, for the construction kernel and for the drawing context. Those types are being renamed across the geometry and ports packages, and sibling algorithms such as the rotation, polar and intersection classes are moving to the new names at the same time. Until the reflection class follows, the package does not build. The class should use the new names and keep its current behaviour: the same input detection, output creation, recomputation and icon drawing.

Today the reflection algorithm picks its mode from the type of its first input. A PointElement gives pairCount 6, a Line gives 5, and a ConicElement2 gives 7. It sets pairCount once from the caller's array, then again from the shallow clone stored in inputs. After that it aliases the input's storage: the line's coordinates become lineNormal, the point's coordinates become pointVec, and the conic's matrix becomes reflectionMatrix. That way recompute reads live values. createElements takes a ConstructionKernel and builds a ConicElement output whose matrices are aliased in the same way. The icon methods take a DrawContext so they can read its style colours.

The need is purely a naming one. The project is renaming Line to LineElement, ConicElement2 to ComplexPoint, ConstructionKernel to Dispatcher and DrawContext to ViewPort. The neighbouring classes are switching to those names too, including TrRotationLL, PolarLine, PolarPoint and OtherIntersectionCL. This class imports and casts to the old names, so it stops compiling once they are gone. The name ComplexPoint is unclear for something that carries a conic matrix. Still, PolarLine and PolarPoint read .matrix from it the same way this class does, so it is the type I mean here.

I will do a mechanical substitution: imports, instanceof checks, casts and parameter types in createElements, drawPointIcon, drawLineIcon, drawIcon and draw. I considered cleaning up the duplicated pairCount assignment in setElements while I am in the file. I am leaving it alone, because a rename that changes no logic is much easier to review, and the two blocks resolve to the same values for each concrete type. The remaining imports (ConicElement, MatrixElement, PointElement, TransformElement, Complex, ConicCurve, Vec) stay as they are.

Order matters in the type checks. The first block tests PointElement, then LineElement, then ComplexPoint, and each match overwrites the last. The second block tests LineElement, then ComplexPoint, and falls back to 6. If either new type turns out to be a subtype of another checked type, the chosen pairCount could change. The hierarchy probably carries over unchanged from the old types, but it still needs a look. The catch in setElements only prints the exception, so a cast that used to succeed and now fails would not stop anything. It would leave lineNormal, pointVec or reflectionMatrix at their old values, and recompute would quietly use stale data.

Other things may need updating as well. Subclasses or callers that override drawIcon or draw with the old DrawContext signature would stop overriding and would silently become overloads. Anything that calls createElements with a ConstructionKernel must pass a Dispatcher instead. dc.style and its getLighter call must still exist on ViewPort. The drawLabel helper inherited from TrProjection has to accept a ViewPort now. That is probably changed along with the base class, but I will confirm it.

A test should build a reflection from each input kind: a point, a line and a conic-matrix element. It should assert the resulting pairCount of 6, 5 and 7, and check that the right field aliases the input's storage, so that changing the input and recomputing changes the output. It should also check that createElements with a Dispatcher returns the expected output type and that the aliased output matrices are non-null afterwards. Finally, a smoke test calling drawIcon with a ViewPort on an offscreen Graphics should confirm that the icons still render without errors.